BootReceiverFactory and the other generated factories in the app implement the injection library through names that say nothing: an interface `a_2`, a member injector type `e`, a scope type `f`, and methods `c`, `a` and an overloaded `b`. They should use the library's real Factory, MemberInjector and Scope API, so the code is readable and matches the library contract. Behaviour must stay exactly the same.

Today BootReceiverFactory implements `toothpick.a_2`. Its method `c(f)` delegates to `createBootReceiver`. That method passes the scope through `b(f)`, which returns it unchanged, builds a new BootReceiver with the no-arg constructor, and calls `a(receiver, scope)` on an `e<BootReceiver>` injector. Two boolean methods, `a()` and a second `b()`, both return false. Using `b` for both the scope lookup and a flag makes the code hard to follow, and nothing says what each method means. I am renaming to `Factory`, `MemberInjector`, `Scope`, `createInstance`, `getTargetScope`, `inject`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. Every body stays as it is: one new receiver per call, the caller's scope, and both flags false. The inline comment about `b` still names the old method, so it probably needs a look.

This cannot be done in one file. AppFactory, ValidateServiceFactory, NotificationPublisherFactory, TransactionsFragmentFactory, PrizesFragmentFactory and any other implementer must move at the same time, or they stop compiling. The MemberInjector implementations such as BootReceiverMembersInjector must expose `inject`. Whatever calls `c`, probably FactoryRegistry, needs checking too.

A test should resolve BootReceiver through a scope and confirm three things: each call returns a distinct instance, its injected fields are filled from that scope, and both annotation flags report false.